Several Robolectric tests each carry their own private copy of a recursive view search, and some also carry a copy of a fragment-tree walk. The copies have drifted: one skips hidden views and one only matches text. The duplicated helpers should live once in the shared test utilities, so the tests search the same way and are easier to maintain.

In AudioDetailsPlaybackTest a private find(view, match) walks the view hierarchy. It returns the first view that is both shown and matched, and it descends into ViewGroup children. A local find(match) wraps it, starting from the primary navigation fragment's view. DialogsJobTest has a near-identical find with no isShown check, plus a private tree(fragment). SplashToMainTest also defines tree, and MyFeedJobTest has its own text-only find. I am moving a general find(view: View?, match) that tolerates null into the shared test helpers next to texts, along with tree. Each test then imports them from com.pririfen.

The shared find deliberately has no visibility check, because DialogsJobTest depends on finding views regardless of isShown. To keep this test's behaviour, I push the check into the lambda it passes: v.isShown && match(v). The local wrapper keeps the name find, but its one-argument signature differs from the shared two-argument function, so the calls still resolve. The ViewGroup import then goes unused here and can be dropped. Existing assertions, such as the episode opening and the mini player showing, should still pass unchanged, since the search order and filtering stay the same.